The train-schedule screen's background loader is still called GetContacts, a name left over from a contact-list example. It has nothing to do with contacts: it fetches a train's route. The misleading name confuses anyone reading or maintaining the activity. The loader should carry a name that says what it actually loads.

In schedule_of_trains_1, the private AsyncTask<Void, Void, Void> subclass is named GetContacts. The field task is declared with that type, and onCreate constructs it and calls execute(). The name misleads, because this activity loads a train's route rather than contacts. The same leftover name appears in the other train activities (search, seat availability, PNR status, passing trains, fares, live status), so I'm renaming each one to fit its screen. Here that name is GetRoute.

This is a pure rename. In this file, only the class declaration, the field type and the constructor call name the task, so those three places change together. The superclass, its type parameters, onPreExecute and the rest of the class body stay the same. I'm leaving other leftover names alone for now, such as contactList, which would widen the change. Since GetRoute is private, nothing outside this activity should depend on the old name. Compiling the project is the check: behaviour should not change, and the schedule screen should load and list the route exactly as before.